Some screens call AppButton with argument names it does not accept. They pass a side inset as `width`, a top margin, a corner radius and an elevation, and AppButton has none of these parameters. Those calls don't compile. AppButton should accept these values so the buttons can be spaced, rounded and raised as those screens expect. Existing callers must keep working unchanged.

AppButton already uses a chain of defaulted alias parameters, where enabled feeds buttonEnable, then btnClickable, then isClickable, so that different call styles reach one value. Today its Box pads only start and end by horizontalPadding.dp and draws using the `shape` parameter. There is no way to set a top margin, a corner radius or a shadow. The other composables getting alias parameters, SwipeItem and CaptchaView, follow the same approach, so I'm extending AppButton in that style rather than changing callers.

I'm adding `width` (defaulting to horizontalPadding, so the existing horizontal padding stays the same when it isn't passed), `marginTop` defaulting to 0f, a nullable `radius` and `elevation` defaulting to 0f. Because radius is nullable, the passed-in shape stays in effect unless a radius is given. In that case I shadow `shape` locally with RoundedCornerShape(radius.dp), so configShapeAndClick and the shadow both use the same outline. I put the shadow after fillMaxWidth and before configShapeAndClick so it follows the clipped shape. A zero elevation should draw no visible shadow, but it's worth checking that it doesn't change how the button looks. A test should check that the defaults keep the current padding and shape, and that a given radius overrides `shape`.